Several custom views (KCalendar, DetialGallery, VSZheXianView, XListView) offer a single-argument Context constructor that nothing needs. That constructor is dead API surface. These views should only be constructible the way layout inflation builds them, with a Context and an AttributeSet. KCalendar's mixed-language doc comment should also read consistently in Chinese.

Each of these views has two constructors. In KCalendar the one-argument form calls super(context) and then initView(), duplicating the two-argument one. In XListView it delegates to this(context, null). DetialGallery and VSZheXianView follow the same pattern. Inflation only uses the (Context, AttributeSet) form, so the extra constructor adds surface without adding behaviour. I'm removing it rather than keeping it as a delegating overload, because the goal is fewer entry points. Any remaining callers in other files still need a look, and they have to move to passing null for the attributes.

The calendar test is one such caller. It becomes new KCalendar(app, null), which exercises super(context, null) followed by initView(). The test should keep pinning down that the March 2020 grid's first row reads "1 2 3 4 5 6 7". That covers the case where the 1st falls on a Sunday and starts in cell 0. While I'm in KCalendar, I'm translating the English half of the setCalendarDate comment into Chinese without changing what it says.